The serializer holders in OrderPlaced2 and the other payload, enum and singleton classes are built with `UiUtils.createConverter(LazyMode.PUBLICATION, ...)`. The project's own `LazyMode` type should no longer be the way these lazy holders pick their thread-safety mode. They should name Kotlin's standard lazy thread-safety mode directly, and keep publication semantics.

Today every serializer holder passes `LazyMode.PUBLICATION` to `UiUtils.createConverter`. In OrderPlaced2 that covers the `SERIALIZERS` array, whose non-null slots for the enum fields use `StringResourceProvider2` bytes 14, 15, 16 and 17. Other classes use the same call for a single serializer holder or for one or two child-serializer slots. I want the mode to be Kotlin's own `kotlin.LazyThreadSafetyMode`. That makes these holders line up with what Kotlin's `lazy` expects, and it stops the codebase from relying on a parallel enum. PUBLICATION stays the chosen mode everywhere, so concurrent first calls may each run the initializer but only one result is kept, as the Welcome comment describes.

The swap is mechanical. I add the import in each file and replace the qualifier, and I leave the slot order, the null entries and the provider arguments alone. `createConverter`'s parameter type probably has to accept `LazyThreadSafetyMode` as well, and that still needs a look, along with any other callers of `LazyMode` elsewhere. A test should confirm that each serializer array keeps its null/non-null layout and resolves the same serializer instance on repeated access.